The drawer-opening case in DesktopFragmentedLambda, and the popup menu controller's gravity setting, pass the magic number 8388611 where start-edge gravity is meant. This is hard to read and needs a comment to explain. The code should state its intent directly, with no change in behaviour.

Right now caseIndex 2 takes the DrawerLayout from the fragment binding and calls e(8388611) to find the drawer view at the start edge. If there is no such view, it throws an IllegalArgumentException whose message includes DrawerLayout.j(8388611), and otherwise it opens the view with o(view). The literal only makes sense because of the comment beside it. PopupMenuController assigns the same literal to its gravity field. Gravity.START from android.view has the value 8388611, so swapping in the named constant leaves the runtime values untouched and makes the comment's explanation of the number unnecessary. Bringing in a local constant would only duplicate what the platform already provides.

I'm importing android.view.Gravity. The comment stays, but now it only explains the throw-instead-of-null behaviour. The missing-drawer exception path and the message format remain the same. The same substitution goes into PopupMenuController. Other uses of the literal elsewhere probably need a look as well. A test should confirm that the start drawer still opens, and that a layout with no start drawer still throws with the same message.